The interceptor that writes the request and reads the response in our HTTP stack is very hard to work with. Its types and calls go by short, unclear names like `w`, `d0`, `g`, `exchange.r(...)` and `.c()`, and its comments have to explain what `exchange.t()` or `exchange.k()` mean. Nobody can review or safely change the 100-continue, duplex, 204/205 or WebSocket-upgrade handling this way. I want the class written against the real OkHttp interceptor, chain, request, response and exchange names, behaving exactly as it does now, so the code and its comments read plainly.

Today `CallServerInterceptor` implements an interface imported as `w`, overrides a method `a` taking `w.a_2`, returns `d0`, and casts the chain to `g`. From there it does the usual server-call sequence. It writes the request headers, then, if the method permits a body, handles an "Expect: 100-continue" header by flushing and reading headers early. It writes a duplex or a plain body, or marks that there is no request body, and finishes the request unless the body is duplex. Then it reads response headers, re-reads once when the code is informational, swaps in an empty body for a 101 on a WebSocket, and stops new exchanges on "Connection: close". It throws `ProtocolException` when a 204 or 205 carries a positive content length. The logic is fine, but almost every call is a one- or two-letter method, so the comments end up translating the names.

The fix is a rename, not a restructure. I map each call to the OkHttp name it stands for, going by how it is used. `exchange.w` becomes `writeRequestHeaders`, `f` becomes `flushRequest`, `r(true/false)` becomes `readResponseHeaders(expectContinue = ...)`, and `t` becomes `responseHeadersStart`. `p`, `o`, `e` and `s` become `noRequestBody`, `noNewExchangesOnConnection`, `finishRequest` and `responseHeadersEnd`, and `q` becomes `openResponseBody`. `k()` becomes `hasFailure` and `h().w()` becomes `connection.isMultiplexed`. On the builder, the chain `.r/.i/.s/.q/.c` becomes `request/handshake/sentRequestAtMillis/receivedResponseAtMillis/build`. `f.b(...)` becomes `HttpMethod.permitsRequestBody(request.method)`. The `ol1.w.c(...)` wrapping becomes the `buffer()` extension, and `xk1.d_2.c` becomes `EMPTY_RESPONSE`. I could add wrapper functions with nicer names around the existing ones, but that would keep two vocabularies alive. Neighbouring code (`RealResponseBody`, `RequestRewriteInterceptor`, the `Exchange` interface, `FrameListener`) is moving to the same real names, so this class should match.

The risky spots are where a call had hidden default arguments. `d0.m(response, "Connection", null, 2, null)` is probably `header` with its default value filled in, so `response.header("Connection")` should give the same result. `response.B().d("Connection")` is the request's header, so it becomes `response.request.header(...)`. `response.a()?.d()` becomes `response.body?.contentLength()`, and the `?: -1L` fallback stays, so a missing body still counts as unknown length and passes.

Behaviour must not drift anywhere. `invokeStartEvent` still guards against a second `responseHeadersStart` after the 100-continue branch. `ConnectionShutdownException` is still rethrown at once. The send failure is still held only when `hasFailure` is true. The `!!` on `readResponseHeaders(expectContinue = false)` stays, since the builder is nullable. I also update the two comments that named `exchange.t()` and `exchange.k()`.

Some things still need a look elsewhere. The `Exchange` interface declares `createRequestBody(request, contentLength: Long)`, while this class passes a Boolean. It also exposes `getConnection()` as a function, while I use `exchange.connection` and `exchange.hasFailure`. That works if the exchange behind `realChain.exchange` is OkHttp's own class, but I should confirm which type it really is before compiling. The imports also change: `Interceptor`, `Response`, `RealInterceptorChain`, `HttpMethod`, `EMPTY_RESPONSE` and `okio.buffer` come in, and the `net.jalvovia.f`/`g` imports go away.

Tests should pin down each branch so a wrong mapping shows up. A 100-continue request answered with a 4xx should send no body, and on HTTP/1 should block reuse of the connection. A duplex body must not be finished. A 103-then-200 exchange should return the 200. A 101 on a WebSocket should get an empty, non-null body. "Connection: close" on either the request or the response should block new exchanges. A 204 with Content-Length 5 should throw, with the message including the length, while 0 or an unknown length should pass. A send failure where `hasFailure` is true should still return a readable response.